The counter on the HUD, the run's score and the every-fourth-one life bonus are all driven by a field named `World.ticks`, but it counts collected cubes, not time. The misleading name invites misuse and makes the scoring and life rules confusing. The field should carry a name that says what it counts, with behaviour unchanged.

The renderer right-aligns the cube counter by adding the cube icon's width, measureNumber of the value and the height offset, then draws `World.ticks` beside the icon. `accrueLives` increments that same field and grants a life whenever it reaches a multiple of four. GameController copies it into `score` at game end and zeroes it in `restartLevel`. So "ticks" is simply a wrong name for a cube count. I'll rename the field itself to `cubes` rather than add an alias, so there is one name and one place it lives. The parameter `lives_` of `accrueLives` is also misleading, since it is a number of cubes, so it becomes `count`.

In this file, both the measureNumber call and the drawNumber call have to change together, or the alignment would use a different value from the one drawn. Every other reference needs updating too: GameController, the comments, and the tests that read or set the field by the string "World.ticks". Those strings won't fail to compile, so they need a careful search. The tests should still pin down that going from 3 to 5 cubes gives exactly one life, and that score and best score equal the cube count.